When a member's risk level is changed, the Reason dropdown on the risk profile offers every risk level reason, including ones that belong to the opposite direction of the change. It should offer only the reasons for the change's direction (increase or decrease) plus the reasons marked as applying to both. Otherwise care managers can record a reason that contradicts the change they made.

The risk profile carries a reason list, getRiskLevelReasonList() on the profile returned by the program service, and each entry is a RiskLevelReasonLookupDTO with a getRiskReasonType(). The reason types are probably I for increase, D for decrease and B for both. Today the list is probably filled with all reasons regardless of direction. I need to find where the profile is assembled, work out the direction of the change by comparing the new level with the previous one, and keep only reasons of that type or B. Filtering on the server keeps the UI simple and means there is one place to change the rule. If no direction can be determined, such as a first level or an unchanged one, I probably keep B only or fall back to the full list. That choice still needs a look at how the screen uses the list.

The existing test for the risks tab already checks the history ordering and the active code. I'll extend it to iterate over the reason list and assert that every reason type matches B, I or D. That is a loose guard. A tighter assertion tied to the test data's direction, for example no D reasons when the level rose, would be better if the fixture makes the direction clear. I also need the lookups import for the DTO.